The fullscreen zoomable image preview's pager implementation can't be reached from the public preview dialog in its own module, so that dialog can't hand its pages, blurred placeholders, full-size URLs and per-page zoom state to it. The public dialog's tap override is optional, but the implementation insists on a double-tap callback, so callers without one can't use it. The close button call also doesn't line up with the button's current parameters. The preview should build and open with the sharp full-size image over its placeholder, with or without a tap override.

Right now NcFullscreenZoomableImagePreviewDialog4 is a private class. It holds the pager state, scroll flag, dismiss callback, URL mappers, and the two snapshot maps that the caller owns: load flags keyed by URL and transforms keyed by page index. Being private, the public NcFullscreenZoomableImagePreviewDialog in the other file can't delegate to it. Its onImageDoubleTap is a non-null () -> Unit, while the caller's onTapOverride is (() -> Unit)?. I'd rather not wrap a no-op or force the caller to pick a default. So I make the class internal and the callback nullable, and pass null straight through. That leaves room for whatever consumes it downstream to treat "no override" differently from "an empty override". The close icon call passes touchSize = 48.dp. The button's parameter is probably now size, so I rename the argument and keep 48.dp and iconSize = 28.dp as they are.

I also want the page body to be an ordinary composable with a PagerScope receiver and an explicit page index. Today it comes from a factory, NcFullscreenZoomablePagerPageContent, that returns a PagerScope.(Int) -> Unit lambda. A small private wrapper forwards all the state to that factory and invokes the lambda with this and page. The HorizontalPager content can then call a named composable instead of building a lambda. That matches the move in the signal viewer, where the page-content factory is turning into a plain @Composable taking urls and page.

Edge cases. A null onImageDoubleTap has to be accepted all the way into the page content, so I still need to check that NcFullscreenZoomablePagerPageContent's parameter is nullable too. The snapshot maps outlive pages that scroll out of composition, and nothing here should change that ownership. A test should check that opening the public dialog with onTapOverride = null renders and can be dismissed. It should also check that once a full image loads, its flag is recorded under its URL and the placeholder gives way to the sharp image, and that a page's zoom transform is still restored after the page scrolls away and back.